Each list screen names its SwipeRefreshLayout field with a different arbitrary numeric suffix. Examples are refreshLayout26 in NoticeMessageActivity, refreshLayout4 in BusinessReview and refreshLayout43 in BottomHomeFragment. The suffixes carry no meaning and make shared code hard to read. Every screen should use the plain name refreshLayout for this field.

Right now NoticeMessageActivity declares a public field refreshLayout26. It assigns that field from findViewById(R.id.srl_bottom_home) and passes it to setupRefreshLayout. The same pattern repeats across the other list screens, each with its own number: 4, 5, 6, 7, 8, 27, 28, 43. These numbers mean nothing, and each one makes a reader stop and wonder whether the fields differ in role. They don't: they all bind the same view id through the same setup call.

I'm only renaming the field to refreshLayout in each class, including its declaration, assignment and setupRefreshLayout argument. Behaviour stays the same. I'm not changing its visibility or moving it into the base class. Those are bigger choices, and I'd first need to check that BaseActivity and BaseFragment don't already have a same-named member this would shadow. Because the fields are public, I still need to search for any outside reference to the old names, such as presenters, loaders or listeners that touch refreshLayout26 or its siblings. Those have to be updated too. A successful compile is the main check, and after that, pull-to-refresh should still work on each screen.